When the settings screen is scrolled and the finger first lands on the dead-zone range slider, the slider's nearer thumb jumps to where the finger went down. The dead-zone preference then changes even though the user only meant to scroll. A press that ends up as a scroll should leave the slider alone, for the range slider as it already does for the plain slider. The reason is that scrolling past a slider must not quietly alter settings.

Right now, whenever a scroll takes a press, the gesture loop in SliderInput calls takenByScroll(pressed). That can happen when the pointer change comes back consumed before dragging starts, when a two-thumb press passes the slop at least as vertically as horizontally, or when the Final pass shows the event consumed. For the range slider (twoThumbs), takenByScroll calls onMove with the pressed value, so the nearer thumb snaps to the press point. The plain slider already stays put. The comment claims this matches the Material range slider. The first commit's range slider gesture (NearestPairSearch) lets such a press go unmoved, though, and so should we. That mismatch is the cause of the bug.

I could keep takenByScroll and narrow its condition, but every caller would then do nothing. The cleaner fix is to delete the function and have all three scroll exits simply break, so both slider kinds behave the same. Taps still move the thumb at the press, and sideways drags still move it with onMove(valueAt(x)), so those paths stay as they are. The nearer-thumb selection on down stays too, because a drag needs it. The comment needs rewording to say a scrolled press moves nothing, with the reason.

A test should start a mostly-vertical drag on the dead-zone slider, near its "10%" label, and assert two things: the dead-zone preference is still 10, and the settings actually scrolled, so the label's top has moved up. That rules out a gesture that did nothing at all.